The shop dialogs no longer match their base classes. The base class has renamed its closing hook and moved its shared state reference, and other pieces were renamed too. The pillow purchase dialog has to follow. Otherwise it no longer overrides the hook: a pillow that was previewed but not bought stays in the room after the dialog closes, and the "changed" flag stops working.

Today PillowPurchase overrides close() to put state.collection.selected back into the room through state.room.setPillow, and then it calls super.close(). In its purchase path it sets gameState.flagD = true when the selected PillowRef actually changes. The base dialog now uses dismiss() as the closing hook and exposes the shared state as state, not gameState. If the override is left as close(), the revert would silently never run. I rename the override to dismiss() and chain it to super.dismiss(). The revert logic stays exactly as it is, so an unbought preview is still undone.

For the flag, I write super.state.flagD rather than plain state.flagD. That is needed, since plain state in this class names its own field holding room, collection and game, not the inherited field. The flag is still set only when the selection differs from oldPillow. The same renames are being made in FeetColorPurchase and WallpaperSetting, so this dialog stays consistent with them. A test should preview a pillow, dismiss without buying, and check that the room shows the stored selection. It should also buy a different pillow and check that flagD is set, while re-buying the current one leaves the flag alone.